Some code builds overview data with casts and explicit boxing that do nothing. In the parcel constructor they are hidden behind a warning suppression. This adds noise and could mask real unchecked-cast warnings later. The code should read cleanly and compile without redundant casts or suppressed warnings, with behaviour unchanged.

The private OverviewParcel(Parcel) constructor reads a Bundle and copies its values into the map. For the two URL lists it casts the result of getStringArrayList to ArrayList<String>. That method already returns that type, so the cast does nothing. The @SuppressWarnings({"unchecked", "cast"}) on the constructor exists only to quiet the warnings those casts cause. I want to drop both casts and the annotation. That way, if a real unchecked or cast warning ever appears in this constructor, it shows up. Nothing else in the constructor needs to change, and the values put into the map stay the same.

The menu activities have the same kind of noise: they wrap v.getId() in Integer.valueOf before calling the factories' getBuilder. The comment in BiographiesMenuActivity warns that getBuilder also takes a String and that the argument type picks the lookup. So before I pass a plain int, I still need to check the getBuilder overloads on PlanetOverviewFactory and BioOverviewFactory. The int must resolve to the same method the boxed Integer reached, not some other overload. A test should check that clicking a known menu id still returns the same builder and intent as before, and that a parcelled overview keeps its thumb and image URL lists.